The Open Dining checkout and order-placed tests never reach the checkout screen the way a customer does. They seed a saved basket, choose the store as a guest, sign in afterwards, and then start the checkout screen directly with a hand-built card, a hard-coded total and a forced API provider. Because of this they miss what the real path shows, for example how the tax row appears. The tests should instead arrive at checkout from the launcher, signed in. The order should be burger plus two lemonades, checked out and paid on the saved card, with the phone screen confirmed on the way.

Today PlaceOrderTestSupport builds a checkout from a lambda handed to checkout(...). The callers, PlaceOrderJobsOpenDiningTest.cardCheckout and OrderPlacedOpenDiningTest.placeOrder, pass PlaceOrderActivity.startFromCreditCardScreenOD with an ODCards they construct themselves and a literal 11.88. That skips the menu, the basket, card selection and the phone screen. The card is invented rather than taken from the saved card list, and the provider is set by hand. So the assertions describe a screen no user sees. With the drawer flag's fee rows in play, the tax shows in taxValueTextView rather than in recyclerViewActiveTax, and the old assertions expected the Open Dining tax rows.

I want one shared helper in PlaceOrderTestSupport that walks the whole path. It signs in with HomeTestSupport.signIn. It opens Main Street through startOrder, adds the Cheeseburger ($7.02 in the basket), then a Lemonade with the plus tapped once, for $11.88. It takes Checkout and the Credit Card tile, and waits for the saved card row "Ending with ****1111" before pressing Pay. It then continues on PhoneNumberActivity. Signing in first matters, because the phone screen should already carry the number the sign-in left and the saved card should be listed.

PhoneNumberActivity is the one that starts PlaceOrderActivity, so I can't reuse the existing checkout(...) helper, which starts the activity itself. I need a variant that waits for the given activity's next started intent and builds PlaceOrderActivity from it. It should still keep the controller in checkoutController so teardown and lifecycle helpers keep working, and wait until estimateTotalValueTextView has text. I considered reusing the started(...) helper, but the checkout has to be owned by checkoutController, so building it explicitly is clearer. The payment support also gains a checkout(BasketActivity) helper, which I chain from addToBasket.

Both test classes should drop their local setup and call the new helper. The jobs test gets a taller qualifier, probably so tapOnPage and the long screens reach their buttons. The tests should pin down a subtotal of $11.00 and a total of $11.88. The tax should read $0.88 in taxValueTextView with recyclerViewActiveTax hidden, and the payment row should read "Credit Card 1111". The order-placed screen should mirror those totals.